The operation API interface hard-codes its four task endpoint paths (receive, deliver, arrive at pickup, arrive at destination) as string literals. The rest of the app keeps endpoint paths in one shared place, so these can drift from it. I want these four calls to take their paths from that shared source so endpoints are managed in one spot. The requests must still hit exactly the same server paths, including the arrive-at-destination path, whose unusual spelling the server matches literally.

Right now `receiveItem`, `deliverItemSuccess`, `arriveReceive` and `arriveDestination` each carry a literal path in their `@POST` annotation, such as "/api/MobileTask/StampReceiveDate" and "/api/MobileTask/ArriveDestanation". A KDoc on `arriveDestination` warns that the server matches that path exactly as spelled. The literals repeat knowledge that belongs with the other endpoint definitions, so a change in one place could silently miss the other.

I plan to import the endpoint constants from the `com.welvazo.sentdi.utills` package and reference them in the annotations: `RECEIVE_ITEM`, `DELIVER_ITEM`, `Arrive_RECEIVE` and `Arrive_DESTINATION`. The mixed casing of the last two is unclear, but I keep the names as they stand rather than rename them in this change. Retrofit annotation arguments must be compile-time constants, so I still need to check that each is declared `const val`. I also need to check that each value matches the old literal exactly, including the leading slash. A leading slash makes Retrofit resolve the path against the host root and ignore any path in the base URL, so dropping or adding it would change the final URL. The destination value in particular has to keep the "Destanation" spelling, and I'll reword the KDoc to point at that constant instead of the literal. The multipart parts and return types stay untouched.

A test should pin the request path each method produces, for example by recording requests against a mock server. It should assert the four paths are byte-for-byte the previous ones, the misspelled destination path included.